The Koin definition lambdas name their Scope parameter `$receiver`. That name is unclear and awkward for anyone reading or editing these `invoke` methods. Rename it to a plain, descriptive name across these definitions, and keep every binding resolving exactly as it does today.

Each definition's `invoke` takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both through `Intrinsics.checkNotNullParameter`, then resolves its dependencies with `get` on that Scope. Here, DeviceBlockState gets the InMemoryStorageComponent with no qualifier and a list holding only `R.id.authenticationJourney`. The dollar-prefixed name hides what the parameter is. I rename it to `scope` in every place it appears: the signature, the null check and each `get` call. A rename keeps the behaviour and touches only the identifier. Wrapping the parameter or changing the class structure would go beyond what is asked.

The string "$this$factory" passed to the null check stays exactly as it is. That includes "$this$single" in the single definitions. It is the label a null-check failure would carry, so renaming the variable must not alter it. The same rename applies in the other definition classes. I should look for any remaining `$receiver` uses in those files. A test should confirm each definition still returns its type with the same dependencies, and that the existing `$this$factory` message is unchanged.